The menu canvas uses two field names that tell a reader nothing. The single-letter `k` indexes the rotating option image, and `future` holds the animation thread. Anyone reading paint() or run() has to trace the code to learn what these are for. I'd like them renamed to say what they do, with behaviour left exactly as it is. This is a readability cleanup only: no visual, timing or threading change.

`k` is the index into the `option` image array. paint() draws `option[k]` at a fixed spot. The run loop advances `k` by one every 40 ticks and wraps it after 7, which gives the 0..7 cycle the existing comment describes. `future` is the Thread the canvas creates on first start, and run() keeps looping only while it equals the current thread. Neither name says any of that, so I'm renaming them to `optionIndex` and `thread`. Keeping the names and adding comments would help less than names that explain themselves at every use. A full refactor of the thread handling is out of scope.

The fields are package-private, so other classes could probably touch them. I still need to check the rest of the project for any reference to `k` or `future` before assuming the edit stays in this file. Inside the class, every use has to change together. That means the field declarations, the draw call and its comment, the increment-and-wrap expression in run(), and the start logic that builds and starts the thread. One detail to watch is the local `Thread t` in run(). It must be compared against the renamed field and must not be shadowed by a new local name. The `(optionIndex<7)?optionIndex+1:0` wrap must keep the same bound. A test would check that the option image still cycles through all eight entries and returns to the first. It would also check that start after a pause wakes the existing thread instead of creating a second one.